The meeting details screen can crash, or show a stray "null" in the organizer line, when the signed-in user organized the meeting but has no name on their login profile. A missing name should be treated as empty, like a missing organizer name already is.

Today, when isOrganizer(meetingBO) is true, the organizer text comes straight from UservaluesModel.getLoginUserValues().getName(). Only the other party's name, from getOrganizerName(), is null-checked and replaced with "". So an organizer with no stored name can end up with a null organizer string. If a company is present, the concatenation produces "null, Company". If there is no company, the organizer.length() check that feeds setText(R.id.organizerText, ...) probably throws.

I will call isOrganizer once into a local flag, pick both the name and the company from the same source, and then apply a single null-to-empty guard after the choice. That way the guard covers both branches, instead of repeating a ternary in each one. The company check already handles null and blank values. A test should sign in as the organizer with a null name and a company, and expect the organizer line to show the company preceded by ", ". It should also cover a null name with no company, checking that the screen renders without a crash and falls through to whatever the empty-organizer case displays.